The verse image editor screen and its two text dialog listeners are written against editor, text-style and event-listener type names that do not match the photo editor library the project builds with. As a result, the editor screen, the "add text" flow and the "change text colour" flow cannot rely on the library as it actually is. I want the activity and both text listeners to use the library's own photo editor, text style builder and photo editor listener types. Adding text, recolouring text and reacting to editor events should keep working as they do now.

The activity keeps a public field `viewEditor` typed as `ViewEditor`. It builds that field through `ViewEditor.Builder` with pinch text scaling turned on, then registers itself through `setOnPhotoEditorListener(this)` while declaring that it implements `EditorEventListener`. That setter name already points to the library's `OnPhotoEditorListener`. The two text listeners each build a `TextSettings`, call `setText(colorCode)` on it, and hand it to the editor. For new text that happens through `activity.viewEditor.addText`. The library's real names are `PhotoEditor`, `PhotoEditor.Builder`, `TextStyleBuilder` and `OnPhotoEditorListener`, so the mismatch is only in naming. The wiring between the objects is already correct.

I'll switch the types and leave the structure alone. I could write small adapter classes under the old names, but that would add indirection and change no behaviour. I'm keeping the field name `viewEditor` on purpose. Both listeners reach the editor through `activity.viewEditor`, and the class comment describes `viewEditor.addedViews` and `removedViews` as the undo and redo stacks. Renaming the field would spread the change to every caller, which isn't needed.

Several things still need checking before I'm done:
- The `EditorEventListener` import stays in the activity. It is probably unused after this and should go unless something else still needs it.
- I need to confirm that `OnPhotoEditorListener` resolves from this file and that the activity implements every one of its callbacks with matching signatures.
- I should check that `addedViews` and `removedViews` exist on `PhotoEditor` in the form the undo and redo code expects.
- `setText(colorCode)` is an unclear name for setting a colour. It must exist on `TextStyleBuilder` with an int parameter.
- Other files not covered here may still use the old names.

A test should confirm that the project compiles, that adding text places it in the chosen colour, and that recolouring an existing text view still follows the current rules. Empty input keeps the old text but still resets the tool label.